In SureDialog's window sizing, the local value holding the 25dp side inset has the one-letter name `p`, so a reader has to trace it back to see what the width calculation subtracts. The name should say what the value is, and the dialog's sizing behaviour must stay exactly as it is.

The sizing code reads the device orientation and converts 25dp to pixels into a local named `p`. In portrait it sets the width to the screen width minus twice that value, and in landscape to the screen height minus twice it. Any other orientation leaves the width at 0. The result goes to getWindow().setLayout with WRAP_CONTENT height. The only trouble is the name: `p` hides that this is the margin kept on each side. I'll rename it to `padding` at its declaration and at both uses. I won't move it to a field or a resource, because it is used only inside this method.

This is a rename within the method, so the arithmetic, the orientation branches and the zero-width fallback stay the same, and no other code refers to this local. The same clean-up probably fits other vague names, such as the login id array in the login select controller. A test would only need to confirm that the dialog width is unchanged in portrait and in landscape.